The dependency-injection wiring uses names that describe something other than what they hold. The AdBlocker provider and its locals are called page caches, SiteManager is called an http client, ScriptPointerManager is called a repository, and SearchPresenter is called a service. The javadoc even refers to single-letter members (l, g). Anyone reading the module or the injectors has to translate each name. Everything should be named for its actual type and role, with behaviour left exactly as it is.

In AppModule, providePageCache builds an AdBlocker from the custom.txt and subscribed.txt filter paths plus the adblock setting. It calls setDebug(false) and hands load to ThreadHelper.executeOnCachedThread. provideHttpClient returns a SiteManager wrapping SitePreferences, and provideRepository builds a ScriptPointerManager and calls reloadPointers before returning it. None of this is wrong at runtime; only the names mislead. So I rename the methods to provideAdBlocker, provideSiteManager and provideScriptPointerManager, rename the locals to match, and fix the javadoc to say setDebug and load instead of l and g. The call order stays the same: setDebug before the background load, and reloadPointers before the return.

The names have to change everywhere they are used, not just here. That means the generated-style factories that call the module methods, such as the AdBlocker provider, and the component accessors like getPageCache becoming getAdBlocker and getRepository becoming getScriptPointerManager. It also covers ServiceModule's createService and its SearchHost field, and the provider fields and adapter classes in InjectorComponent. Those callers probably reach these methods by name, so I still need to search the project for every remaining old name before building. There is no behaviour to test beyond the build passing and the existing injection tests still resolving each type.